The filter table models, and several other panels, still cast elements pulled from the filter and database lists to String or to their element type. Those lists are already typed, so the casts are redundant. They produce "unnecessary cast" warnings and clutter the code. Please clean them up across the project. Table and filter behaviour must stay exactly the same.

In the ingredient filter table model, getValueAt casts the result of gettFilter().gettZutatenliste().get(row) to String in two places. The first is where it compares the entry against Main.gettSprache().stDATENZutat. The second is where it passes the entry to tHole with type 2. setValueAt casts the same list element again before the equalsIgnoreCase comparison. The list now probably carries a String type parameter, so these casts are leftovers from when it was raw, and the compiler flags them as unnecessary. The likely cause is that the filter's list getters gained generics. I still need to confirm that gettZutatenliste returns a List of String. If it doesn't, removing the cast will stop the code compiling rather than quietly change its behaviour.

I keep the cast on value in setValueAt, because that parameter really is an Object. I also keep the Zutat cast on the result of tHole, which presumably still returns a general type. The same cleanup applies to the category and meal-type filter models and to the tree panels. It also covers the shopping-list code, where Einkaufsliste and ZutatAufEinkaufsliste casts go away. Nothing changes at runtime, so no new test is needed. The compile itself is the check, plus a smoke test that editing and auto-removal of stale filter rows still work.